The view-model provider classes for the referral screens, iconic onboarding and settings implement only the raw, untyped `Provider`. Dagger components cannot wire them like ordinary provision factories. Each one should be a properly typed Dagger factory for the view model it supplies, with the standard static `create` entry point, so generated component code can obtain instances.

Right now `ReferralContactsFragmentModule_ProvideViewModelFactory` implements bare `Provider` with no type argument. It holds the module and providers for `ReferralContactsFragment` and `AppViewModelFactory`. Its static helper calls `provideViewModel(fragment, factory)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null view model from the module throws NullPointerException. That behaviour is fine. The problem is the type surface. A raw `Provider` gives callers nothing about the produced type. The class also lacks the `create(module, fragmentProvider, factoryProvider)` method that component code expects for building a factory.

I'll make it implement `Factory<ReferralContactsViewModel>` by importing `dagger.internal.Factory`. I'll add a public static `create` that just calls the existing constructor, leaving the get and provide logic alone. I'm choosing the `Factory` interface over `Provider<ReferralContactsViewModel>` to match the other provision factories. The same fix has to go into the tracker, details, exit-intent, iconic intro/detail and settings factories. Tracker and details both produce `ReferralViewModel` from different fragments, so each needs its own typed factory. A test should check that `create(...).get()` returns the module's view model and still throws NullPointerException when the module returns null.